The live edge values reported for live sources are wrong. The playhead offset from the sliding live edge and the live edge time are computed from values in different time units. The player position is in milliseconds, while the sliding live edge and its capture timestamps are in microseconds. The result is offsets that are off by orders of magnitude, which breaks time-shift and live UI behaviour. `livePosition` should report milliseconds, as its contract now states. `liveEdgeTime` should report correct seconds.

`getSlidingLiveEdge` works in microseconds. It adds `defaultPositionInSession` and a sliding delta, then subtracts `relativeWindowStartTime`, and the comment's example speaks of µs. The delta is built by subtracting `capture.captureTimestamp` from `timeProvider.resolveTime(...)`. I believe `resolveTime` returns milliseconds, so that subtraction mixes units. The same goes for `exoPlayer.currentPosition` and `currentLiveOffset`, which are probably milliseconds. `livePosition` subtracts a microsecond edge from them, and `liveEdgeTime` subtracts it from a millisecond position before calling `usToSeconds()`.

My plan is to keep the internal edge computation in microseconds and convert at each boundary. The resolved time goes through `msToUs()` before the capture timestamp is subtracted. `liveEdgeTime` converts the player position to µs before it calls `usToSeconds()`. `livePosition` converts the edge down with `usToMs()` and stays in milliseconds, and I update its KDoc to say so. I could switch everything to milliseconds instead, but the capture timestamps and window fields are probably stored in µs elsewhere. Converting only at these edges keeps the change small, and `usToSeconds` keeps full precision. `usToMs` probably truncates, so `livePosition` loses sub-millisecond precision, which is fine for a millisecond API.

Other code needs checking. Callers of `livePosition` that assumed µs, and the capture code that sets `captureTimestamp`, must agree that it is µs. The conversion helpers probably need adding alongside `usToSeconds`. Tests should use a fake time provider and player with a known window and elapsed time. They should assert that `livePosition` comes out in ms, that `liveEdgeTime` comes out in seconds, and that no live window yields 0.